When the backend is unreachable, opening an approval detail screen should tell the user that loading failed and leave the screen open. Today nothing checks that this screen survives an offline open. Detail screens should behave consistently offline so that users know why nothing loaded.

Several detail screens are getting the same offline guarantee. ProjectParticipationDetailActivity, SmartContractDetailActivity, AuditRecordActivity and others each get a test that stops the server, opens the screen, waits for a toast and checks the activity is not finishing. ApprovalDetailActivity is missing this check. It reads goodsType, billId and auditType from its intent and loads the bill over the network. If the load fails, it probably either leaves the screen blank without a word or closes it. Either way, that behaviour still needs a look in the activity's failure path. Whatever the activity needs so that it toasts on a failed load instead of crashing or finishing also still needs a look there.

The test logs in as 13800000001, stops Backend.server and opens bill 53 with goodsType 0 and auditType 2. It waits for any toast rather than a specific message, so it does not depend on the exact error wording, and then asserts !isFinishing. This follows the sibling tests and reuses Backend.waitFor, so no new helper is needed. Because the toast check is deliberately loose, the test pins down that the failure is announced and that the screen stays open, not what the text says.